On the teletext layout, the number and colour keys are handled by small one-off handlers instead of the project's shared key handler. Number keys should open the app with that number or pick the line with that number, and colour keys should run the matching bottom-bar action. This should behave the same as key handling elsewhere in the app.

Right now the home page builds its key lambda with TeletextParts.homeKeys(apps, context, menuEntries). On key-down, that lambda launches the app at digit − 1 or runs the menu entry of the pressed colour. The picker page uses TeletextParts.pickerKeys(rows), which calls a row's action only for digits of 1 and up. KeyEventHandler already covers these cases by kind, so I will remember a KeyEventHandler with kind 5 in both places and delete the two helpers. For the picker there are no apps, so I pass an empty list and a null context. I still need to check that kind 5 never touches the context when the app list is empty. Its digit handling probably lets 0 pick the tenth line, while pickerKeys ignored 0.

The page frame in scaffoldContent moves to kind 6 for colour keys. That branch currently looks up findColorDigit and KeyItem, so it needs to change to findColorIndex and ActionItem.onClick. A test on the teletext layout should pin down three things. Holding centre then pressing "2" hides the app from Home. A later "2" starts com.example.charlie. PROG_GREEN opens the search results.